The lenient JSON reader's "begin object", "begin array" and "read an integer" calls carry awkward try-/OrNull-style names that every parser must spell out. Callers want plainer names, with the lenient behaviour unchanged, so parser code is shorter and reads more naturally.

In this parser, `read` calls `tryBeginObject` on the `JsonReader2` and returns null when the input is not an object. "tracks" is read only if `tryBeginArray` succeeds, so a non-array leaves the list null, not empty. Each element is read only if `tryBeginObject` succeeds. The other parsers use the same calls, plus `nextIntOrNull`. I am renaming these to `beginObject`, `beginArray` and `nextInt` on `JsonReader2` and updating every caller. I am not keeping the old names as aliases, because two names for one behaviour is the clutter I want to remove. `nextBooleanOrNull` keeps its name for now.

The semantics must not drift. The new `beginObject` and `beginArray` still return a boolean and do not throw on a mismatch, unlike a strict begin call. The new `nextInt` must still return a nullable `Integer`, because `UserStateParser` null-checks the region and maps null to 0. `DelegatingJsonReader` and any other implementers still need a look to confirm they override the renamed methods. Tests should pin down that a non-object root gives null, that a non-array "tracks" gives a null list, and that a JSON null integer still comes back null.